Several activities import their generated view-binding classes under alias names that differ from the real class names, for example PartnerActivityBinding imported as ActivityPartnerBinding. This makes the code harder to read and search. Each activity should refer to its binding class by its actual generated name.

In PartnersActivity the binding import is aliased. The class extends TemplateAppCompatActivityB<ActivityPartnerBinding>, and bindingInflater returns ActivityPartnerBinding::inflate, but the actual type is app.databinding.PartnerActivityBinding. The aliases seem to be there so the old Activity-prefixed names keep working. They also hide the real type, so a search for PartnerActivityBinding misses the places that use it. The same pattern shows up in other activities: DeliveredAlbumListActivity, AdminHomepageSettingActivity, DateSettingActivity, RollbookAlarmSettingActivity, JoinActivity, QrAttdSettingActivity, PhotoPurchaseNCutActivity, and the JoinAdminDetail inflater. I plan to fix all of them together so the codebase stays consistent.

The fix is mechanical. I will drop the `as` clause and put the real name in the generic argument, in the bindingInflater type, and in the ::inflate reference. Behaviour does not change, because the alias and the real name point to the same class. One thing to check is whether an alias name is still referenced somewhere else in a file, such as the AdminHomepageSettingBindingInflater value or a base class like JoinActivityBase. Once the project compiles, that is enough verification.